The large composable in ComposeChromeHost that builds the minimal player chrome takes a Boolean called `panelMode`. Inside the function that name is misleading. The value does not seem to switch any "panel mode". It is handed straight to every sheet, overlay and panel layer, and to the cover warm-up, probably as the light-versus-dark appearance flag. Anyone reading the function has to trace each callee to learn what it controls. I want the parameter renamed to say what it actually selects, with no change in behaviour, so the function reads honestly.

Right now the function takes `panelMode: Boolean` next to `instantMotion`, `anchor`, `webStage` and the others. Its own body never branches on it. It only forwards the value by position to `sleepTimerContent`, `queueSheet`, `pageSheets`, `sleepMenuContent`, `TyPanelOverlay` for the queue, the tools and the sleep menu, `SupportSheetLayer`, and `TyPanelLayer`. It also passes it to the cover warm-up call, next to `host.minimalCoverStack`, `host.minimalCoverArtwork` and `anchor`. Every receiver uses it to pick an appearance, probably light against dark. Before settling on the wording I still need to check the parameter names in `TyPanelOverlay` and `TyPanelLayer`. The name "panelMode" suggests a layout choice, which is the confusing part.

A pure rename is the narrowest fix. I could swap the Boolean for a small theme type, or read the theme from a composition local instead of threading it through. Either one touches every callee and their other callers, which is much more than this needs. Renaming the parameter to `light` matches what the value means downstream. Since every use inside the function passes it by position, no callee signature has to change.

One thing needs a check. If any caller of this composable passes the argument by name, as `panelMode = ...`, that call site breaks and must be updated. Positional callers are unaffected. I also need to confirm that no local, lambda parameter or receiver property called `light` is already in scope anywhere in the function body. A clash there would silently shadow the value, or be shadowed by it, at one of the forwarding sites. The body is long and contains nested lambdas for `AnimatedVisibility`, `AnimatedContent` and the overlay content. I have to rename every occurrence, including inside the `TyPanelOverlay` content lambdas and the `AnimatedContent` block that calls `pageSheets`. Leaving one behind would fail to compile, which is at least loud.

The nearby comments about z-order stay as they are. They mention the panel host at 9 under the sleep menu at 10, and the blocker under the panels at 6. Those describe layering, not this flag, so they are not stale after the rename. The host-level `sleepMenuShown` condition and the dismiss callbacks that clear `host.queueOpen`, call `host.queueCommands.closeQueue()`, or call `host.closeNativeTools()` are independent of the flag.

Behaviour has to stay identical, so a compile plus the existing UI checks is the main verification. If there are screenshot or UI tests that render the queue sheet, the tools pages, the sleep menu and the support sheet in both appearances, they should keep producing the same output for true and false. I should also make sure the same value still reaches all the forwarding points in the same argument slot, so no callee ends up getting a different Boolean.